The methods that refresh this call-record screen have names that say the wrong thing. `onRefreshClick` handles no click: it fills in the name, gender icon, avatar and call-log list. `updateErrorLayout` touches no error layout: it sets the agree/refuse, waiting and add-friend buttons. Sibling activities reuse the same two names for different jobs, so the names give no hint of what runs where. Please give these methods names that describe what they update, in this activity and its siblings, so the startup order and the callbacks can be followed. Behaviour must stay exactly the same.

Right now `onRefreshClick` does nothing until `UserProfile` is known. Once it is, it sets `nameText`, picks the gender icon, loads the avatar and builds a new adapter over `callLogs`. `updateErrorLayout` sets the friend buttons from `addContactRequest`: an incoming request shows agree and refuse, an outgoing one shows a disabled "waiting" button, and an existing contact then overrides that. Neither name matches the body. The first sounds like a click handler and the second sounds like it manages an error view. The sibling activities make it worse. In `PersonalActivity`, `updateErrorLayout` refreshes the profile and `onRefreshClick` refreshes the request buttons, which is the reverse of the pairing here. In `ContactsSearchActivity` and `CommunicationActivity`, the same names load contacts or wire up fragments.

I'll give each method a name that states what it writes to. The profile one becomes `updateProfileViews`, which is also what `PersonalActivity` will call its profile method, so the two screens read alike. The button one becomes `updateFriendButtons`. I considered merging the two into one refresh method, since they are often called back to back. I'm keeping them apart because several callers need only the buttons: `onRequestReceived`, the accept-result branch, the request-loaded callback and the add-contact result. Those callers should not rebuild the list adapter or reload the avatar. A rename is the smallest change that fixes readability and cannot change behaviour.

Every call site has to move with the rename, and the call order has to stay the same. Early in setup, `initBaseData` runs and then the profile update. The branch where the activity does not finish runs `initBaseData`, then the profile update, then the buttons update. The server profile lookup calls only the profile update, and only when it gets a non-null profile. `onContactLoaded` calls both, and only when the contact is non-null and the activity is not finishing. I must keep these sequences intact so that views are still looked up before anything writes to them.

The comments that name these methods also need updating. One is the note in setup about views being looked up first. Another is in `onAddContactResult`, which says the stored outgoing request produces the waiting state. The Javadoc on each method already describes the real behaviour, so it can stay as written.

A name like `onRefreshClick` suggests it might be wired from a layout `android:onClick` attribute. The method is private, and that mechanism needs a public method, so it probably isn't used that way. I'll still search the layouts and any reflective lookups for the old strings before renaming. The other activities get their own renames in the same pass. I'll check there that a rename never produces a name that already exists in that class, and that comments like the one on the phone button point to the new name.

Because nothing should change at runtime, tests should fix the existing behaviour rather than anything new. With a null profile, the name and adapter stay untouched. An incoming request shows agree and refuse. An outgoing request shows the disabled waiting button. A loaded contact overrides the request state. A null request with no contact leaves only the add-friend button visible. Running these against both the old and new names should give the same results.